The events dialog no longer compiles against the current model, because asking a variable case for its variable now returns a broader type than `Variable`. It needs to build again and keep opening and saving variable-change events exactly as before.

In `EventsDialog`, two places assign `((VariableCase) …).getVariable()` straight to a `Variable`. One is `savedEvent.variable` in the ON_VARIABLE_CHANGE branch. The other is the local `var` when the current action's parent case is a `VariableCase`. The model's accessor now probably returns a supertype or generic, so these assignments fail. I could narrow the accessor again or add a typed one. But the model was widened on purpose, so I will cast to `Variable` at each call site and leave the model alone.

Null still works. A null result casts without error, so the existing null check still falls back to `new Variable(null, project)`, and `okPressed` still gets a null target. The risk is a case whose variable is not a `Variable`, which would throw a ClassCastException. I still need to check that this cannot happen here. `VariableTargetComposite2` needs the same casts. The import dialogs move to the manager's renamed lookup. A test should open ON_VARIABLE_CHANGE events both with and without a target variable.